Several DTOs use hand-written serializers, and those serializers need a shared per-field table of element serializers for list-typed properties. GlobalSearchGroupDto has no such table, so its serializer cannot get the serializer for its `items` list the same way the other DTOs in the package do.

GlobalSearchGroupDto has three properties: `key`, `label` and `items`. Each has a default, and `items` is a List<GlobalSearchItemDto>. There is also a presence-mask constructor, where bit i of `seen0` tells whether element i was read. What the class lacks is a way to tell its serializer which element needs a nested serializer. I want a companion object holding a ChildSerializers value that is indexed by element position. Slots 0 and 1 are null because `key` and `label` are plain strings. Slot 2 holds `serializer<List<GlobalSearchItemDto>>()`.

Keeping it in the companion means the lookup happens once per class, not on every encode or decode. It also follows the pattern I am applying to the other list-bearing DTOs. The tricky part is order and count. The slots must line up with declaration order and with the mask bits, and there must be exactly three. I should check that ChildSerializers accepts three entries, and the file needs the `serializer` import.

A test should round-trip a group with several items. It should also decode a group with `items` missing and check that it comes back as an empty list.